Robolectric tests that build screens with view models fail or act oddly once more than one test runs in the same JVM. The AndroidX Lifecycle view-model factory keeps the Application of the first test, so later tests get view models tied to a stale Application. Each test should get view models built with its own Application, so multi-step screen tests like the new getting-in flow run reliably together.

The shared test helper `TestServer.start` builds an `ApiServer` from JSON, points `RetrofitClient` at its URL and keeps the login token. It does nothing about AndroidX Lifecycle, which holds one `AndroidViewModelFactory` per process in a static `sInstance`, built from the first Application it is given. Robolectric makes a fresh Application for each test. So from the second test on, `AndroidViewModel`s probably get the earlier test's Application, with its old shared preferences, context and services. The harm only shows when several screen tests run in the same JVM, which the new flow test and the growing `AppRunner` make more likely.

The factory has no public reset, so I clear the static field by reflection at the start of `start`, because every test calls it before opening screens. If the field is renamed in a later Lifecycle release, I throw `IllegalStateException` rather than silently running against a stale factory. A test rule would also work, but putting it in `start` covers every existing test without touching each one. To pin this down, two tests in the same class that both open a screen with view models should each see their own `RuntimeEnvironment.getApplication()`.